In the mitra calendar's schedule detail list, tapping an approved (status 2) or ongoing (status 5) booking sometimes opens the wrong customer's details. It can also crash when that customer's profile hasn't loaded yet. While scrolling, rows show leftover colours, text, backgrounds and visibility from other dates. Customer names and photos land on rows that now show a different date. Each photo fetch also leaves another JPEG file behind. Rows should always show only their own data, and a tap should open the right customer or do nothing yet. Repeated photo loads should not pile up files or show stale images.

Today the adapter collects customer profiles in itemsCustomerList in whatever order the network responses arrive. The click handler then indexes that list with getSchedulePosition() - 1. Nothing ties a list slot to a booking. The comment itself says the tap needs the profile to have arrived, or get() throws IndexOutOfBoundsException. So a fast response for a later booking can hand the wrong customer to IncomingBookingApprovedActivity or IncomingBookingOnGoingActivity. A tap on a row whose profile is still in flight can also crash.

I want lookups by identity, not by position. I'll keep a parallel itemsCustomerIdList holding the member id at the same index as each profile, and add a findCustomer(memberId) helper. The click handler will look the customer up by the booking's getCustomerId(); I'm taking the id from the booking because only the From entries carry it. If no profile is there yet, the tap does nothing. That beats crashing, and a later tap works once the response lands. A map would be tidier, but the parallel list keeps the existing field and its append behaviour as they are. The response handler only appends when the id is new, so refetches for recycled rows don't grow the list with duplicates.

The second problem is recycling. onBindViewHolder changes text colours, backgrounds, padding, visibilities and mark text depending on the row's state. A reused holder carries those changes into an unrelated date. Rather than make every branch set every property explicitly, I'll capture the layout defaults in the ItemDateHolder constructor and restore them in a resetToDefaults() call at the top of each bind. That covers text colours as ColorStateList, the mark and name text, background drawables, the image drawable and visibility, container visibilities and the status padding. The reset also clears any pending Glide load on the image view, so a late image can't land after rebinding.

Late async callbacks are the third issue. getCustomerProfile will record boundMemberId on the holder, and the reset nulls it. When the profile arrives, it is still stored, but the name is set and the photo request chained only if the holder's boundMemberId still equals the requested id. getPhotoCustomer captures the id when it is called and checks it again before decoding. I'm also guarding a null picture string and a null bitmap from BitmapFactory; neither was handled before.

For files, initImageUri currently uses File.createTempFile, which adds a unique suffix on every call, so files accumulate. I'll name the file "JPEG_" plus the image id plus ".jpg", so the same image overwrites itself. Since I'm no longer using createTempFile, I need my own fallback when getExternalFilesDir returns null; java.io.tmpdir keeps the documented behaviour. Because the path is now stable, Glide would serve the cached old image after an overwrite. I'll add an ObjectKey signature built from the Base64 text's hash so changed content busts the cache.

A test should cover several cases:
- A tap before the profile arrives does nothing and doesn't crash.
- Profiles arriving out of order still open the correct customer for each booking.
- A holder rebound to a different date ignores the stale name and photo callbacks.
- A rebound row shows the layout's default colours and visibilities.
- Repeated photo fetches for one image id leave a single file.